When a caller passes a modifier to SeriesHeader, such as padding, a size or a click handler, it is applied again to the header image, to every character icon and to the bottom gradient box. This skews the layout and repeats behaviour. The caller's modifier should affect the header as a whole only.

Inside SeriesHeader, the parameter `modifier` is used as the starting chain for the header image (`imageView` with `fillMaxWidth` and `ContentScale.Crop`), for each icon in `characterIcons` (50.dp square with end padding, `ContentScale.Fit`), and for the gradient Box aligned to `BottomCenter`. In Compose, a modifier passed in should decorate one outermost element. Chaining it into the children copies whatever the caller set into each of them. Caller padding would stack inside every icon, a fixed size would fight the 50.dp icons, and a clickable or semantics modifier would be attached several times.

The fix is to build each of these three child chains from a fresh `Modifier` rather than from the parameter. I still need to check that the parameter is applied once to the outer container higher up. If it isn't, the caller's modifier would be dropped completely, and I would need to add it there. A good test passes a recognizable modifier, such as padding or a test tag, and checks that it shows up once on the header root and never on the image, the icons or the gradient.